The goods grid adapter still reads the old item field names: goodsName, goodsType, vipPrice, supplyPrice, goodsId, imageWidth and imageHeight. The item model now uses the backend's names instead: subTitle, claimStatus, membershipPrice, adoptPrice, id, width and height. Because the two no longer line up, the grid cannot show titles or prices or size its cells, and tapping a cell cannot open the right detail page. The grid should read the current fields so that title, price label, price, cell height and the detail link all come from the renamed data, matching the other product lists.

Right now the grid adapter's bind step reads imageHeight and imageWidth. It uses them to set the image height before Glide loads the picture, scaling cellWidth by the ratio. It sets the title from goodsName and picks "VIP会员价" with vipPrice when goodsType equals "0". Any other value gives "产地直供价" with supplyPrice. The click handler builds the detail URL from goodsId. The item model's fields were renamed to match the JSON keys the server returns. Elsewhere, the cart fragment's guess-you-like parsing now fills subTitle, membershipPrice, claimStatus, adoptPrice, id and imageUrl. The cart-guess and classify adapters already switch over to those names, so this adapter has to follow or it falls out of step with the model.

I am keeping this a straight rename rather than adding a mapping layer or compatibility getters. The model's new names are simply the wire names, and the sibling adapters use the same direct field access. Keeping the logic the same means behaviour does not change. Only "0" picks the VIP price, and claimStatus must still be non-null here. Unlike the classify adapter, there is no null check in this one, and I am not adding one. I am also keeping the existing comments true by renaming the field they mention.

The edge cases stay as before. The sizing block runs only when neither height nor width is an empty string. Width goes through Float.parseFloat, so decimals are fine. Height goes through Integer.parseInt, so a decimal height still throws. A null height would still throw on equals, and so would a null width unless height is an empty string. That makes it worth checking that whatever fills width and height for the grid gives non-null strings. The fill code for this grid probably lives in another fragment, and it still needs a look to confirm it sets width and height rather than leaving them null. The click path still catches IndexOutOfBoundsException around getAdapterPosition.

A test should bind an item with width "750", height "1000" and a 495 cell, and check the 660px height. It should check that claimStatus "0" shows membershipPrice and any other value shows adoptPrice. It should also check that a click sends the URL ending in the item's id.